The day-and-week widget and its settings screen need a few date calculations from the shared calendar utilities, and those utilities cannot provide them yet. Three things are missing. One is a week number that follows either ISO 8601 or a chosen first day of the week. Another is turning a moment into the UTC-midnight millis that all-day events are stored under. The last is a ready calendar set to a given Julian day in a timezone. Without these, the widget cannot label weeks correctly or place all-day events on the right day.

CalendarUtils already has helpers that work on a Calendar, such as one that zeroes the time fields and returns timeInMillis, and a setJulianDay that positions a calendar on a Julian day in a timezone. Nothing yet answers "which week is this" under a chosen standard, maps a local date to the UTC midnight used by all-day events, or builds a day calendar from a Julian day in one call. Callers would otherwise each clone and tweak calendars their own way.

For the week number I work on a clone so the caller's calendar is not changed. Standard 1 means ISO: weeks start on Monday and the first week needs four days. Otherwise I only set firstDayOfWeek when it lies in SUNDAY..SATURDAY, so an unset or invalid value falls back to the locale's first-week rule. After changing those fields I reassign timeInMillis so WEEK_OF_YEAR is recomputed. For convertTime I clone twice from the passed calendar, which keeps its calendar system. One clone reads year, month and day in the target timezone. The other clone is set to UTC, cleared and given that date, so its hour fields are zero. The Julian-day helper just wraps getInstance plus setJulianDay.

Tests should pin down ISO week 1 at year boundaries, such as a date where the ISO week and the locale's week differ. They should also check that an out-of-range firstDayOfWeek leaves the locale default, and that convertTime returns UTC midnight for a moment late in the day in a timezone ahead of or behind UTC. The widget provider and settings code probably need to switch over to these helpers.